The method in GridCells that places a cell envelope onto the grid is hard to read. It takes a needless alias of `this`, and it reuses one `Point` variable for both corners of the range. I want it cleaned up so the corner math is obvious, and its behaviour must not change.

Right now the method copies `this` into a local `gc` just to call `gc.extent.contains(cellEnvelope)`. Then it computes the grid point for the envelope's min corner into `pt`, copies that into `gridPoint0`, and reassigns `pt` to the max corner. Only after that does it call `cellForPoint(gridPoint0)` and `fillRange(gridPoint0.x, gridPoint0.y, pt.x, pt.y, c0)`. Reusing `pt` means a reader has to follow the reassignment to know which corner each argument is. That makes it easy to swap them by mistake later.

I'll check `extent` directly. I'll also give each corner its own name, `minPoint` and `maxPoint`, so each local holds one meaning. The extent-growing branch that calls `initialize` with `extent.union(cellEnvelope)` stays as it is. So do the `toGridPoint`, `cellForPoint` and `fillRange` calls, which get the same values in the same order. This is a pure rename and restructure. A test that adds an envelope inside and outside the extent and checks which cells are filled should pass unchanged, and is worth having to pin that down.